The app's Weibo sharing sends its status posts and picture uploads straight to fixed hosts. Elsewhere in the app, server addresses can be redirected by the `ireader.server` setting, but the share requests ignore it. That makes sharing impossible to aim at a test or alternate server. Weibo share requests, whether text-only, picture-URL or local-file uploads, should honour that setting like the app's other outgoing URLs.

The share routine in `WeiboShare` takes one of three paths. When `picfile` is empty it posts a form to `apiHost` plus "/2/statuses/update.json". When `picfile` starts with "http://" it posts to "/2/statuses/upload_url_text.json" on the same host. Otherwise it posts the file to `uploadHost` plus "/2/statuses/upload.json". Each URL is a plain concatenation handed to `HttpPoster`, so nothing can redirect it. Other parts of the app, such as the advice fetcher, the push gid-info URL and the message head view, are being routed through a shared `UrlBuilder.point` helper that applies the `ireader.server` setting.

I'll wrap each of the three concatenated URLs in `UrlBuilder.point` at the call site, rather than rewriting `apiHost` and `uploadHost` once. That keeps this file consistent with the other call sites, and it resolves the setting at request time. All three branches need it, including the file-upload branch that uses the separate `uploadHost`. A test should check that each branch passes `HttpPoster` a URL the helper has rewritten while the form parameters stay the same. How `UrlBuilder.point` handles `https` and paths still needs a look.